In the chat ring-token bean, goodsName, goodsIcon and commandId are documented as possibly null. But their fields, getters and setter parameters carry an unclear annotation that IDEs, lint and the Kotlin compiler do not treat as a nullability marker. Kotlin callers and static checks therefore cannot see that these values may be absent. A null from the server can then slip through to code that assumes a value. The nullability contract needs to be expressed in a form the tooling understands.

Today ChatUseRingTokenBean imports m_2 from b60 and puts @m_2 on three fields: goodsName, goodsIcon and the boxed Integer commandId. The same annotation sits on their getters and on the setter parameters. The name says nothing, and no checker I rely on recognises it. To Kotlin these members probably look like platform types, so a caller can dereference getGoodsName() or unbox getCommandId() without any warning. The doc comments say plainly that these can be null, and that commandId is boxed precisely so a missing id stays null rather than 0. The annotation should carry that same meaning.

I'll replace @m_2 with org.jetbrains.annotations.Nullable in every one of those places and drop the b60 import. I won't just remove the annotations, because that would throw away the contract. I'll use the JetBrains annotation rather than another Nullable because the sibling beans being converted alongside, UserTokenRingListBean, SurfingEditReq and BatchGoodsSendReq, move to the JetBrains annotations as well. The primitive ints goodsId, goodsType and goodsWorth stay unannotated.

Nothing changes at runtime; only compile-time metadata moves. The Kotlin stdlib is already on the classpath, since other code imports kotlin.Unit, so the JetBrains annotations artifact is probably available, but I still need to confirm that. I also need to check every other file that uses b60.m_2 or b60.l_2 before either can be dropped.

A test, or at least a Kotlin call site, should pin down three things. getGoodsName(), getGoodsIcon() and getCommandId() must be treated as nullable. The setters must accept null. An unset commandId must read back as null, not 0.